The tests hash typed passwords the way the app does in more than one place. CreateAccountTest and OldGameTest each keep their own SHA-256 helper, and another test imports the one from CreateAccountTest. There should be one shared helper that every game test can use, so the expected hashes cannot drift apart.

At present CreateAccountTest defines a package-level static sha256 that formats the digest through BigInteger as a %064x string. OldGameTest keeps a private copy that builds the hex byte by byte with %02x. A third test statically imports CreateAccountTest.sha256, which ties it to an unrelated test class. Both copies should give the same lower-case, zero-padded 64-character hex. Having two copies still invites mismatch if one is ever edited. All of these classes probably extend GameTestBase, which already holds shared helpers like dialogMessage, so that is the natural home.

I'll put one protected static sha256 in GameTestBase, using the BigInteger form with %064x so leading zeros are kept. I'll add the MessageDigest and BigInteger imports there, delete both old copies with their now-unused imports, and drop the static import in the third test. That last step relies on its class extending GameTestBase, which I still need to confirm. The existing assertions comparing stored and posted hashes should keep passing unchanged.